The clock wallpaper service decides which premium clocks get animation frames by comparing the active clock index against bare numbers (400, 500 and 600), both in the frame-loading routine and in the routine that loads the dial and animation. The clock list already defines named identifiers for these premium clocks, so the two places can drift apart: if an ID is renumbered, animations silently stop loading. The service should refer to the premium clocks the same way the clock list does. A few stray, unused calls also clutter the preference listener setup and should go. Behaviour must not change.

Right now the engine branches on clock IDs in two places. The frame loader checks `clockIndex == 400` for the Christmas clock and then `clockData.activeIndex == 500` and `== 600` for the two other animated clocks. The dial and animation loader does the same with `clockData.activeIndex`. For the Christmas clock it calls `loadAnimation` and decodes the dial from `ClockList.clock_dials`. For the other two it calls `loadAnimation` and, at least for the 500 case, sets `animated = ANIMATION_FULL_FRAMES`. The literals carry no meaning on their own, and they duplicate knowledge that belongs to `ClockList`.

The underlying problem is that IDs are defined in one place and checked by magic number in another. `ClockList` already exposes `PREMIUM_CLOCKCHRISTMASS_ID`, `PREMIUM_CLOCK1_ID` and `PREMIUM_CLOCK2_ID`. I'll use those in all six comparisons. They most likely hold 400, 500 and 600, but I still need to open `ClockList` and confirm each value matches the literal it replaces. Otherwise this turns into a behaviour change. I'll keep the mixed use of `clockIndex` in the first branch and `clockData.activeIndex` in the later ones. Whether those two always agree is a separate question, and I don't want to fold it into a rename.

I'm not moving the branching into `ClockList` or replacing it with a map from ID to frame count. Each branch does something slightly different: Christmas uses `CHRISTMASS_REAL_CLOCK_FRAMES` and a dial bitmap, the others use `CLOCK_FRAMES`. A lookup table would be a bigger restructuring than this cleanup needs. A plain substitution keeps the control flow identical and easy to review.

While I'm in the file, I'll delete the three bare `getApplicationContext();` statements. They sit right after `Context context = getApplicationContext();` in the old-engine cleanup, the listener registration and the unregistration paths. Their results are discarded, so they do nothing. Dropping them leaves the `getSharedPreferences("PREF_WALLPAPER_CLOCK_SELECOLL", ...)` calls and the register and unregister calls exactly as they are. Nothing else in the service needs to change.

For testing, the main thing to pin down is that each premium ID still takes its animation branch. The Christmas clock should load its frames and its dial bitmap. Premium clock 1 should load its frames and end up with full-frame animation. Premium clock 2 should take its own branch. A non-premium index should fall through to the static path. A simple check could assert that the constants equal the previous literals, which guards against someone renumbering them later. A manual pass that switches the wallpaper between these clocks and watches the preference-change listener reload them would also confirm the listener paths still work.